The service-locator class that data sources use to reach the current user, the app and the sync service goes by `AppServices2`. It is being renamed project-wide to `App2`. Every caller, including the artists data sources and the playlist and person blocks, has to follow the new name so the project still compiles. Behaviour must stay unchanged.

Today `MyArtistsDataSource` imports `unnamed.AppServices2`. It calls `AppServices2.getCurrentUser().getEntityStorage()` twice: once in the constructor to compute `count` through `countMyArtists(myOnly)`, and once in `loadItems` to open a `CursorBackedList<ArtistView>` through `listMyArtists`. The locator now goes by `App2`, so the import and both call sites have to switch to it. Otherwise this file stops compiling. I'm only renaming. I could add a forwarding alias under the old name to spare the edits, but that would leave two names for the same entry point. A clean rename keeps one spelling everywhere.

Nothing else in the file moves. The count is still taken once in the constructor, and the cursor is still closed on both success and failure. The same swap is needed in `ArtistsDataSource`, `PlaylistDataSourceFactory` and the person-blocks class. It covers their `getApp()`, `getSyncService()` and `getCurrentUser()` calls. Other callers probably exist too, and I should search for any leftover reference. No new test is needed. The existing data-source tests should still pass and confirm the same items and counts come back.